The appointment booking screen no longer builds against the shared helper libraries the app now uses. Its calls into the staff list adapter, the date dialog, the two-level visit-time picker and the single-item cooperation picker use short, unclear method and listener names that the current APIs do not provide. The preference helper is also imported from a package it has left. I want the screen to compile again and work as before: same staff labels, same selection clearing, same date, session and cooperation choices. The date dialog should also take the app's theme colour, like the pickers already do.

Right now the activity wires most of its library calls through single-letter members. The staff adapter gets its click listener via `a(new BaseQuickAdapter.d())` and its data via `a(staffList)`. The date dialog comes from `DateDialogFragment.a(...)` with a listener type `DateDialogFragment.a` that has two overloaded `a` methods. The visit picker's data source is `LinkagePicker.h`, with `b()`, `a(int)`, `a(int,int)` and `a()`. It is then configured through calls like `f(true)`, `y(themeColor)`, `l(10, 0)` and finally `t()`. The cooperation picker follows the same pattern. None of this matches the descriptive API the libraries expose now, so the file stops compiling. Neighbouring screens hit the same problem: they move to `SinglePicker`, `show()` and `setText3` too.

The cause is plain: the library surfaces changed names, and `PreferenceUtil` now lives under `com.zallato.core.util`. The fix is to call each member by its current name. I won't add an adapter layer, because every other screen is being moved to the named API directly. I do have to map each call by meaning, not by letter. `g` is overloaded: `g(true)` is the top-line visibility and `g(themeColor)` is the top-line colour. `l(true)` is cycle-disable, while `l(10, 0)` is content padding. `a(defaultFirst, defaultSecond)` is the selected index. On the single picker, `b` is the selected index and `n` is the animation style. Getting an overload wrong would still compile, but the picker would look wrong. So I check each call against the new signatures one by one. The third-level `provideThirdData` keeps returning an empty list, and `isOnlyTwo` keeps returning true.

The view holder's text setter is used as `setText3`, the name the project's `BaseViewHolder` appears to expose. The reason for that name is unclear to me. Other screens use it the same way, so I follow that rather than guess at a plain `setText`. The staff label logic is unchanged: a name or login ID first, then admin "0", then finance "0", else non-finance.

The date dialog's factory, `newInstance`, now takes a colour after the mode argument. I pass `themeColor`, the same field the pickers already use. It should be set during screen setup, well before a user can open the dialog, but I'll confirm the order. The listener splits into `onDateSelected` and `onDateRangeSelected`. Only the single-date callback does anything: it stores `selectedDate` and calls `refreshSummary(false)`, so the typed message is kept.

The cooperation picker's `onItemPicked` has to keep its identity check. When a different cooperation is picked, every staff member is deselected and the list is pushed back with `setNewData`. The same `setNewData` call replaces the old `a(staffList)` in `onStaffLoaded`. A squirrel-user pick still just updates the selection and refreshes the summary. The item-click handler keeps its bounds and null checks on `position`.

Beyond a clean build, a test should check the following. Picking a date updates the summary without clearing the message. Picking a visit session stores both the `VisitTimeRst` and its session. The picker opens at the previously chosen indexes. Switching cooperation clears all staff selections in the list, and re-picking the same cooperation leaves them alone. Staff rows show the right post label for each flag combination, and the date dialog appears in the theme colour.